The base carousel slide holder does its argument null checks through a helper with unclear single-letter names (i_2.f), so it is hard to read or trust. It also imports CarouselSlide from app.model, but the carousel slide types now belong to the carousel UI package. The holder should use the standard Kotlin null-check calls and the correct import, matching the rest of the app.

Right now the method that builds the slide touch listener checks the slide, onActionUpCallback, onActionDownCallback and onClickCallback through i_2.f, passing each parameter's name as a string. It deliberately skips onSlideSelected, because callers may pass null for it. The helper probably throws when its argument is null, but its name says nothing about that. Kotlin's Intrinsics.checkNotNullParameter is built for this exact pattern: a non-null parameter plus its name. Switching to it keeps the intent obvious and matches what the video holder, the stage holder and the view models are moving to. I could use Objects.requireNonNull instead, but that would change the kind of exception and its message compared with the Kotlin-style checks used elsewhere, so I'm staying with Intrinsics.

The same four checks stay in place with the same names. onSlideSelected stays unchecked, and the listener is still built with this holder, so video holders can still be told apart. The CarouselSlide import has to move to app.carousel.ui, the same as in the video holder. A test should confirm three things: a null slide or a null required callback fails and names the parameter, a null onSlideSelected is accepted, and the returned listener is built without error.